The LocationPolicy stub methods (enableLocationService, isLocationServiceEnabled, forceLocationService, isLocationServiceForced, enableGps, isGpsEnabled, isGpsOpend, openGpsOnBGSlient, isGpsOpenedOnBGSlient) each declare a local `ret` variable that is set to false and never changed, then return it. Some of them also leave a stray blank line before the return. This noise makes the methods look like unfinished logic and hides what they plainly do. Please tidy them so each one reads as a direct constant result. The log output, signatures and returned values must stay exactly as they are.

Each of these public boolean methods in LocationPolicy follows the same pattern. It writes a Log.d line with TAG, sometimes including the incoming argument, then declares `boolean ret = false`, never reassigns it, and returns it. In several methods there is also an empty line between the declaration and the return. The existing comments already say the result is false whatever the input and that no state is kept. For example, forceLocationService does not affect isLocationServiceForced, and enableGps does not affect isGpsEnabled. The local variable adds nothing beyond suggesting there is a computation that does not exist.

The simplest honest form is to have each method log and then return false directly. I considered keeping `ret` as a hook for a future real implementation. But a variable that is never assigned documents nothing, and whoever adds real behavior will restructure the method anyway. I am leaving the log messages alone, including the odd spellings such as isGpsOpend and openGpsOnBGSlient, because callers use those names and logs may be matched on. The explanatory comments stay as they are too, since they still describe the behavior correctly.

There are no branches here, so there are no edge cases beyond making sure every method still returns false for both true and false inputs. Tests should check three things. The enable/force setters return false for each argument value. The query methods return false. Calling a setter does not change the matching query: enableLocationService then isLocationServiceEnabled, forceLocationService then isLocationServiceForced, enableGps then isGpsEnabled, and openGpsOnBGSlient then isGpsOpenedOnBGSlient. The other stub classes touched alongside this one probably have the same pattern and should get the same cleanup, which still needs a look.